The ChannelMessageOptionsTest setup lets the app check in to support before Bob, Carl and Ada post their Lobby messages. The messages then come after the app's first fetch and may never show up, because no test sends the pushes that would deliver them. The setup should have the app's first fetch already hold Ada's join and every message, so the test is deterministic.

Today the test does Ada's server-side check-in and her Lobby subscription, then calls Chatrooms.checkIntoSupport(), and only after that sends the 35 filler messages, "mine", Carl's message and Bob's "hello from bob". The existing comment says the join happens before the app checks in so the first fetch holds it, and that a join from elsewhere reaches the app as a push. The messages fall on the wrong side of that line, so whether they appear depends on a push that no test sends. I'll move checkIntoSupport() after the sends and before tourSeen(), and reword the comment so it says both the join and the messages come first.

A related weakness sits in the messageItemWhere helper. It finds a row position once, calls setSelection, then waits for that position to be visible. If a reload such as a block or a deletion moves the row, it keeps waiting on a stale index. I'll make it search for the row again on every round, select it while it is off-screen, and finish only once it is visible. The test should check that Ada's own message and Bob's hello are both found and show their options.